The Robolectric UI tests (HomeTabTest, TabControlTest, GroupsTabTest, ContactsTabTest and others) label their class javadocs and inline step comments with codes like "B6-B12" or "B14:". These codes point to an outside checklist that readers of the code don't have, so the labels mean nothing to them. The tests should describe what they check in plain words, with no opaque reference numbers.

Each test class javadoc opens with a range such as "B6-B12:", "B1-B5:", "B14-B16 and" or "B17-B20, sort and search:". Many step comments inside the test methods start with a tag like "B6:", "B7/B12:" or "B19:". The prose after each tag already says what the step checks, for example "a fix from the location provider is sent to the engine while registered". The tags add nothing a reader can use. They also go stale when the tests are reordered or regrouped. ContactsTabTest already shows this: it carries a "B1" step even though B1 otherwise belongs to TabControlTest.

I'll delete the tags and keep the descriptive text. Where a javadoc began with a tag, I'll capitalise the first word that remains. Where the tag was part of the grammar, as in "B14-B16 and the scan-list mask" or "B17-B20, sort and search", I'll reword the sentence so it still reads naturally. I won't replace the codes with other identifiers. Only comments change: no assertions, setup or behaviour. The tests need no new checks; they should pass exactly as before. The other affected test files still need a search for any leftover "B<number>" tags.